The list screen binding gets its view ids from a separate IdRes holder instead of the app's generated R class. Other binding classes in ui.binding7 and ui.binding5 have the same problem. All bindings should take ids from one source, com.priravik.driver.R, so they match the inflated layouts.

Right now ListScreenBinding looks up four children by ids read from app.res6.IdRes: the action button, the header, the recycler view and the empty text. It has a labelled missingId block that breaks out and keeps the last id so the error can name the missing view. The lookup logic is fine. The trouble is where the ids come from. The same pattern shows up in RecyclerFrameBinding, ItemRowBinding and RadioGroupBinding, and in the ui.binding5 cards that use navigation.IdRes. I'm pointing all of them at com.priravik.driver.R instead of keeping parallel holders. Those holders would have to stay in sync with the layout XML by hand, and R is generated from that XML.

For this file it's a straight swap of IdRes.x to R.id.x with the same names. That assumes those names exist in R, which I still need to confirm. RadioGroupBinding also changes which layout it inflates, to R.layout.radio_group, so that layout's ids deserve a check too. A test should bind a real inflated list screen layout without throwing. It should also check that a missing child still produces an error naming its resource.